The test host should make each Robolectric test's application behave like a fresh process on a device. Today one piece of process-wide state leaks between tests in the same JVM: AppCompat still remembers activities from earlier tests. When a later test triggers a theme or night-mode change, AppCompat tries to recreate those stale activities. That breaks test isolation, so each test needs a clean AppCompat state.

Host.start() already resets per-process caches. It walks AppProviders' lazy fields by reflection and writes a fresh value into each one's _value, so every test's application gets its own objects. AppCompatDelegate also keeps a static record of live activity delegates, named sActivityDelegates. A theme change walks that record and recreates every activity in it. Robolectric runs many tests in one JVM, so activities from an earlier test stay in that record. A later test, probably the new lecture player test with its activities and fragments, could then recreate activities that belong to a torn-down application.

I clear that collection in Host.start(), after the AppProviders reset, using the same reflective style. Calling AppCompatDelegate.setDefaultNightMode or a similar public API would not help: it does not forget delegates, and it recreates the very activities I want gone. The field is private and its type may change between AppCompat versions, so I cast only to MutableCollection<*> and call clear(). The class comment should also say that AppCompat knows none of an earlier test's activities. A test should start an activity, start the host again, change the theme, and check that only the new activity is recreated.